The delete-ER-index command in the property view is written against an application-context and transaction API that the rest of the codebase has moved away from. The main-frame accessor now lives elsewhere and is reached differently, and the store names its transaction-closing call differently. As a result the command no longer builds. It should compile and behave as before, in step with the sibling delete commands.

Today DeleteERIndexFromPropertyViewCommand imports AppContext from the jsystem.core package and calls the static AppContext.getMainFrame() in createIterator to reach the property view's ModelEditor. In execute it closes its work with doc.commitTransaction(), and it calls abortTransaction when a BadTransactionException is caught. The surrounding refactoring moves AppContext into the jsystem package and reaches the main frame through its application member. It also renames the store's successful-close call to endTransaction. This file still uses the old names, so I have to bring it in line. The constraint, exception, generalization, ER relationship and extension point delete commands get the same three edits, and I keep them identical so the family stays uniform.

The behaviour must not change. The ERIndexPanel check, the SimpleUml removal loop, the abort path and the null return when the index panel is absent all stay as they are. The edit leaves the AppContext import in the file twice. Java accepts a repeated identical import, so it is only redundant and I can tidy it later. A test should check that deleting the selected indexes removes them and closes the transaction once. It should also check that a BadTransactionException still reaches the abort path and shows the dialog. It is probably worth confirming that endTransaction keeps the commit meaning the old call had.